App-open ads never appear. The activity lifecycle callback that fires when an activity comes to the foreground does nothing, so no app-open ad is requested or shown. Bringing a screen to the front should load an app-open ad and show it over that activity.

Right now `onActivityStarted` in `AppOpenAds` is empty, so the lifecycle registration that `AdManager` sets up never turns into an ad. `AppOpenLoadCallback` already takes the `AppOpenAds` instance, a Boolean callback and the activity, and its documentation says it shows the loaded ad on the screen. So the missing piece is a load request. I'll call `AppOpenAd.load` with the started activity, `adUnitId` and a fresh `AdRequest`. I'll pass in a new `AppOpenLoadCallback` built with a no-op lambda and that activity, and store it in `loadCallback` so the instance keeps a reference to it.

I'm loading per activity start rather than preloading one ad and reusing it. That keeps the callback tied to the activity that will display the ad. The cost is that every start, including moving between screens inside the app, fires a request, and the ad may show repeatedly. Frequency or foreground gating probably belongs in the callback and still needs a look. A test should check that starting an activity issues a load with that activity and the configured unit ID, and that `loadCallback` is replaced each time.